The helper that builds the invalid-input alert in Export is called makeAndShowDialogBox, yet it only builds and returns the dialog, and the caller shows it. Its builder is also called myQuittingDialogBox, though nothing is being quit. Both names mislead readers. Rename them to describe what they actually do, and keep this in step with the other activities that copy the same helper.

In Export, makeAndShowDialogBox builds an AlertDialog with the title "Invalid Input. Check...", the current invalid_message, and an "Ok" button that only dismisses. It then returns the result of create(). The caller at the date-validation branch still calls diaBox.show() itself, so "AndShow" in the method name is wrong. The local myQuittingDialogBox is a builder, not a dialog, and it has nothing to do with quitting. The same pattern was copied into EditFlight, ExportChkl, ImportChkl, Createchkl and at least one other activity. I'm renaming consistently across all of them so that a single name means "build, don't show". I'm doing this instead of making the method show the dialog itself, because every caller keeps the returned reference and calls show() explicitly.

This is a pure rename. The title, message, button text, listeners and return value all stay the same. The method is private, so only in-file call sites need updating. In Export that is the single call after the date check. A compile of each touched activity is the real check. Nothing new needs testing beyond confirming that the dialogs still appear with the same text.